The notification lookups in NotificationViewFragment cast map results to DataTemplateModel? and MetaViewModel? even though the maps already return those types. This only produces compiler warnings and clutter. The casts, and the imports they need, should go, so the code reads cleanly and builds without these warnings. Behaviour must stay exactly as it is.

When a notification is opened through a template link, the fragment looks up mCoreModel.dataTemplatesByKey by metaObjectId and mCoreModel.metaViewsByKey by metaViewId. It casts each result with `as DataTemplateModel?` or `as MetaViewModel?` and then uses an elvis that sets mNotificationToOpen to null and returns. The cast is redundant, probably because those maps are already typed with those value types. It adds nothing: a missing key still yields null, and the elvis handles that. Dropping the cast keeps the null-and-return path, and the inferred types of dataTemplateModel and metaViewModel stay the same. I am not adding a !! or a different fallback, because the early-return behaviour is what makes onResume reload the list.

After this, the DataTemplateModel import is no longer used and should go. MetaViewModel stays imported because this file still references it elsewhere. The same redundant casts show up in BackendNotificationLoader and NotificationViewDetailFragment, along with a few other no-op casts such as the container passed as ICallbackBridge and the Uri in the login activity. I'll clean those up together. No new test is needed. The existing behaviour to keep is that an unknown template or view key clears the pending notification and leaves the list to reload.